The view injector for PublicChannelGridView binds its left arrow, right arrow and pager through two calls that are both named `a` on the Finder, one to look up the view and one to cast it. That name says nothing, and it hides which step failed. The binding should use the Finder's descriptive lookup and cast operations, the same ones the other injectors in the app use.

Today `inject` calls `finder.a(source, id, description)` to fetch each view, and then calls `finder.a(view, id, description)` again to cast the result to ImageView or WrapContentHeightViewPager. There are three fields, leftArrow, rightArrow and pager, each with the same two-step pattern. Because both steps share one opaque name, it is unclear which overload runs and what it does. The other injectors are getting the same treatment: StickerFragment, MessageAddonFragment, TimerFragment, ZeeyaChannelSpinnerView and the adapter view holders all move to `findRequiredView` followed by `castView`. This one should match them.

I keep the existing structure of this file, with the `view` local and an explicit cast per field, rather than switching to the inline generic `finder.<ImageView>castView(...)` form some holders use. That keeps the change mechanical. The ids and the description strings stay as they are, so any error message still names the field. Any other injector that still calls `a` probably needs the same pass. A test should inflate the grid view's layout and check that all three fields are non-null and of the expected types.